When the console MBean's managed-object setup fails or takes the branch that finds no managed objects, later checks of whether a given object ID is a managed object can throw a NullPointerException. These checks should return false instead, so console callers get a clean answer without guarding against nulls.

In the setup block, both the catch path and the else branch reset mo and moIDs to empty arrays, but they leave pcManagedObjectIDs alone. The existing comment admits it may still be null on those paths. The lookup loop further down reads pcManagedObjectIDs.length straight away, and its own comment says it needs the array to be non-null. So any failed or empty setup turns a later lookup into a NullPointerException. Keeping the existing pattern fixes this cleanly: I assign pcManagedObjectIDs an empty array alongside the others in both branches and update the comment. Adding a null check inside the lookup instead would leave the field inconsistent for any other code that reads it.

While I'm in the loop, I reverse the equals call so it is made on the array element. A null objectID then yields false rather than throwing. That only holds if the stored IDs are themselves non-null, which I should check where the array is filled. Tests should cover three cases: a lookup after setup throws, a lookup after the empty branch (both returning false), and a lookup with a null objectID.